The downloads list test class only checks that an empty list shows the empty view. Nothing covers how the main screen reacts to connectivity changes. When the network drops, the main screen should show a bar carrying the snackbar error message. When the network comes back, that bar should go away. This behaviour is easy to break quietly, so a Robolectric test should pin it down. The class comment should also be updated to say which behaviours still run, since the row-based tests were dropped.

Right now the test class builds MainActivity, waits for loading to settle, and asserts that empty_view is visible and downloads_holder is gone. The class comment explains that the section, pause and pause-all tests were dropped because TorrentColumns.BASE_URI is an emptied constant and no rows can ever be stored. The network-loss bar does not depend on rows, so it can be tested alongside the empty list. I'll add it and change the comment to say the empty list and the no-internet bar are what run.

To drive it, I'll fetch the ConnectivityManager from the activity and save the current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and broadcast CONNECTIVITY_ACTION. That should reach whatever receiver the activity registers, though I still need to confirm it listens for that action and not a network callback. After idling the main looper, the bar should be visible. To restore, I put the saved NetworkInfo back and broadcast again.

I won't look the bar up by a view id. A snackbar's text view lives in the decor view hierarchy under a library-internal id. So I'll walk the decor view recursively and return the first TextView whose text matches R.string.snackbar_error_message and which isShown. I compare with contentEquals because getText returns a CharSequence. Requiring isShown matters: a dismissed snackbar can linger in the hierarchy while it animates out, and a text match alone could wrongly report it as present.

Dismissal is probably animated, so a single looper idle may not be enough on the way back. I'll reuse the existing waitUntil helper, whose BooleanSupplier import already suggests it polls, to wait until the search returns null. Then I assert with assertNull. The test fixes two points: the bar appears after the network is lost, and it disappears after the network returns. It says nothing about how long any animation takes.